The host pinning check that decides which URLs are allowed calls helpers whose names say nothing about what they do: short, unclear class and method names for trimming, string equality, suffix tests, prefix removal and cutting at a delimiter. Anyone reviewing which hosts get through has to guess what each call means. I want this class to read plainly in terms of the standard Kotlin library, like the other classes being cleaned up at the same time. Behaviour must not change: the same URLs are accepted and rejected, and hostOf returns the same host strings.

Today allows trims the URL, lower-cases it with Locale.US and requires an "https://" start. It then compares the result of hostOf against each entry in PINNED_HOSTS, either by exact equality or by an ends-with test against the entry with a leading dot. hostOf trims and lower-cases the same way, strips "https://" and then "http://", and cuts at '/', '?', '#' and ':' through four nested calls to h_2.S. The set itself is built with k_2.O from a string array. All of this works, but h_2.V, e_2.a, p_2.w, h_2.J and h_2.S have to be read as trim, areEqual, endsWith, removePrefix and substringBefore. Those readings are my inference from how they are used. I should confirm them against their bodies before I swap anything, especially the case-sensitivity flag passed to p_2.w and what h_2.S returns when the delimiter is missing.

I plan to map each call onto its StringsKt, Intrinsics or SetsKt counterpart. The four nested cuts become a short loop over the stop characters. Each step passes the current string as the missing-delimiter value, so a host with no path, query, fragment or port comes back whole. The cuts stay in the same order, and the prefix removal stays before them. I prefer the loop to four nested substringBefore calls because the delimiter list becomes visible at a glance. The other classes getting the same treatment use these same library names, so the vocabulary stays consistent across the project. The imports for the old helpers should go once nothing here uses them.

Tests should pin the current behaviour before and after the change. An exact pinned host should pass. A subdomain of a pinned entry should pass. A host that merely ends with an entry's text, without a dot boundary in front, should fail. A plain "http://" URL should fail. Mixed case and surrounding whitespace should still pass. For hostOf, a port, query, fragment or path must each be cut off, and a bare host must come back unchanged.